Some names in the app's shared code are being tidied so they say what they are: the database singleton field, the callback that runs when the database opens, and the view model's audio player property. The main activity still uses the old names, so it will stop building once those renames land elsewhere. It needs to use the new names while keeping its behaviour exactly as it is. That covers building the database once with its callback, and resuming playback when it was playing at stop.

Today the activity uses double-checked locking on the MyDatabase companion. It tests the static field outside and then inside the lock, and only then builds the "mydata41.db" database. It creates the builder's callback list if it is null, adds a DatabaseCallback before calling b(), and stores the result in MyDatabase.INSTANCE. Later it takes the MediaPlayer from getViewModel().audioPlayer. If that player is non-null and playing, it calls playAt with the view model's position. The database singleton, the callback class and the view model property are being renamed to instance, DatabaseOpenCallback and player. PicRepository already reads MyDatabase.instance, so this file has to follow.

I only swap the names and leave the logic alone. Both null checks stay, the callback is still added before b(), and the playback guard is unchanged. The activity reaches these members as plain Java fields. PlayerHelper now marks mediaPlayer and its other state with @JvmField, so the field read keeps working. I still need to check that the renamed view model property and MyDatabase.instance are also exposed as fields, not only through getters. Otherwise this Java code won't compile. Any other Java caller of the old names probably needs the same update. A test should confirm that the database is built exactly once with the open callback registered. It should also check that playAt runs only when the player exists and is playing.